The biometric login screen cannot get its own dependencies. Its secret manager and biometric preferences start out null, and the getters throw until some caller assigns them by hand. The screen also reads and writes the biometric mode through a settings accessor whose naming no longer matches the preferences class. The screen should receive both dependencies from the app's dependency graph, and it should read and write the stored mode under the preferences' own naming. If the user cancels the biometric prompt or it fails, the screen should stay on the password field so they can type the password instead.

Today BiometricLoginActivity declares secretManager and prefs as plain public fields. The class comment warns that their getters throw while they are null, so every subclass or launcher has to fill them in first. The code also goes through getSettings() to call setBiometricsMode and getBiometricsMode. The preferences class, though, exposes getBiometricsEnabled/setBiometricsEnabled, which is not the same naming. For the biometric path, the prompt is built with DecryptionAuthCallback, which only takes the success function, so there is no explicit decision about what happens on an error.

I'll mark both fields with @Inject so the graph fills them before onCreate runs. I'll make BiometricsPreferences a @Singleton with an @Inject constructor and rename its accessors to getBiometricsMode/setBiometricsMode, so the activity's calls go through getPrefs() and match it. I could add a separate settings object with forwarding methods, but then the "mode" would live behind two names, so I'm not doing that. I'm also adding setBiometricStatus and setBiometricsStatus as thin forwards, because the profile's biometric switch writes the mode under those names. For the prompt I'll switch to BiometricAuthCallback. It gets an error handler that does nothing and returns Unit, plus the same decrypt function. A cancelled or failed unlock then simply leaves the password field usable.

Some cases need care. A null encrypted password still sets mode 1 and throws IllegalStateException. Losing enrolled biometrics still drops the mode to 0 on each creation. The setter only accepts -1 through 2 and throws for anything else, and the getter returns -1 until something is stored. isBiometricEnabled stays true only when the mode is 2, canAuthenticate() holds, and the secret manager has a password.

Other work follows from this. The graph needs a SharedPreferences binding and a SecretManager<String> binding, and both still need a look. The concrete subclasses probably need an entry-point annotation. Any caller still assigning these fields by hand, or still using the old setter names, has to move over. Tests should pin down isBiometricEnabled across the mode values, the mode falling to 0 without enrolled biometrics, the mode set to 1 plus the throw on a missing password, and an error from the prompt leaving the activity without decrypting.